The VideoPlayView code that scales video to fill the TextureView is hard to read. Its variables are named `viewW`/`viewH` and `widthRound`/`heightRound`, which say nothing about what they hold, and a pointless float multiply hides the arithmetic. One error code in the player error switch is a bare -1004 rather than a named value. This is a readability cleanup only, with no change in behaviour.

`updateTransform` takes half the TextureView's width and height as the pivot, then finds a view-to-video ratio for each axis. It scales by the larger ratio divided by each axis's own ratio, so the video fills the view with a center crop. The names don't say any of this: `viewW`/`viewH` read like sizes but are the center coordinates, and `widthRound`/`heightRound` are ratios, not rounded values. I'll rename them `centerX`/`centerY` and `widthRatio`/`heightRatio`. I'll also drop `1.0f *`, because `videoWidth` and `videoHeight` are already doubles, so the division is floating point either way. The result doesn't change, and neither does the integer division for the center.

In the error switch, -1004 should become `IMediaPlayer.MEDIA_ERROR_IO`. I still need to confirm that the constant really equals -1004, or the case label would silently change meaning. The other literals (-1010, -1007, -110, 1, 100) I'll leave as they are for now. Nothing else depends on these locals. A quick check that the transform matrix stays the same for a few view and video sizes would pin this down.